The colour button in the effect settings opens a colour picker, but its code calls the picker library through short, unclear names such as c.e.a.a.c_2 and its methods a and b. Nobody can tell what each call sets, and the code does not line up with the library's documented API. The button should open the same picker as before, described in the library's own readable terms: a flower wheel, density 8, a lightness slider only, the current colour preselected, and OK and Cancel buttons.

Today onClick scales the model's three float channels from 0 to 1 up to 0 to 255 and truncates them, so 0.5 becomes 127, and passes them to editor.argbColor. It then builds a picker through the unclear builder: a call that sets the initial colour, one that picks the wheel type FLOWER, a density of 8, a no-argument b() that probably means lightness slider only, and the change listener. The positive and negative buttons use framework string ids 17039370 and 17039360, and a() builds the dialog. None of this can be read or checked against the library.

I am mapping each call one to one onto ColorPickerDialogBuilder: with, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(8), lightnessSliderOnly, setOnColorSelectedListener, setPositiveButton, setNegativeButton, and build().show(). I keep the order, values and string ids, so behaviour stays the same. The helper listeners have to move as well. NoOpColorChangeListener implements OnColorSelectedListener with onColorSelected, and ColorPickedListener implements ColorPickerClickListener with onClick. Otherwise the new builder methods will not accept them. The colour model's getter becomes getValues, and that still needs checking against ColorModel's current methods. ColorPickedListener still calls setColor.

A test should check that the dialog opens with the truncated, scaled colour, including at 0 and 1. It should check that the positive button updates the preview, the model and the editor parameter. It should also check that cancelling or a live selection change leaves the colour alone.